The generated data binding classes, such as RewardsHomeBinding, are hard to read and maintain. They take a component parameter of a type named d_2 and call base-class members named K, I, L, G and A. None of these names says what it does. Anyone reading a binding has to guess which method marks the binding dirty, which one reports pending work and which one runs the bindings. These classes should use the descriptive androidx.databinding names throughout, so that the lifecycle is clear, without changing any behaviour.

RewardsHomeBinding takes a d_2 component and builds its binding map through ViewDataBinding.K with 14 slots and the shared viewIdMap. At the end of construction it calls I(). I() sets mDirtyFlags to 0x1L under the lock and then calls L(). G() reports whether mDirtyFlags is non-zero. A() only resets the flags, because the layout has no variables. The roles are clear from the bodies: d_2 is the DataBindingComponent, K maps the bindings, I invalidates everything, L requests a rebind, G is hasPendingBindings and A is executeBindings. The opaque names are the only problem.

I will rename the type and the calls to the standard names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will not add wrapper methods that forward the short names, because that keeps both vocabularies alive. The overrides have to match the base-class signatures exactly. A rename on only one side leaves @Override pointing at nothing and the build fails. So ViewDataBinding and the other binding classes, such as ComparePlanBinding, LabelBinding, PdfDocumentBinding, SignOutDialogBinding and DialogConfirmBinding, have to move in the same step. Any other callers of the old names probably need the same treatment, and I still need to check for them.

The slot count of 14, the superclass arguments, the 0x1L flag and the tag setup all stay exactly as they are. A test should inflate RewardsHomeBinding and check three things. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again.